The home screen's content lambdas still type their coroutine scope as the old project-local LaunchScope. Everything else that launches work from composition (sheet dismissal, login sheet actions, combination picking, adding combinations, the scanner) is moving to the standard kotlinx CoroutineScope. While this file keeps the old type, the casts and the secondary constructor no longer match what callers pass. That can fail at runtime, and it keeps a dependency on an abstraction we want to drop. The screen should accept and use a plain kotlinx coroutine scope throughout, with no change in behaviour.

ScreenContentLambda is a single class that dispatches many composable bodies. Each branch pulls its arguments out of generic slots such as lambdaArg, model, holder and viewState, then casts them to concrete types. Several branches cast one of these slots to LaunchScope. That happens in the query branch, the login sheet branch, the MultiCalvoroViewModel branch, the combination list branch, the add-combination branch and the scanner branch. The secondary constructor also takes a scope typed as LaunchScope, alongside toggleState, toolbarState, queryState and gamesState, and forwards it with the constant 2.

The need comes from the migration away from the coroutines.LaunchScope wrapper. The objects that reach these slots will be kotlinx CoroutineScope instances. A cast to LaunchScope would then throw ClassCastException the first time that branch composes, unless CoroutineScope happens to implement it, which it probably does not. Because the cast happens on a generic slot, the compiler cannot catch the mismatch. Every cast site has to change together with the constructor parameter and the import.

I considered keeping LaunchScope as a thin adapter around CoroutineScope and wrapping at the call sites. That would leave two scope types in circulation and hide the real type behind a wrapper for no gain. Switching the declared type and every cast to CoroutineScope keeps the slots honest. It also lets the scope go straight into helpers like SheetDismissLambda and SheetActionLambda, which probably need their parameter types updated as well. I'll check them along with PainterComposables.loginSheet, CombinationPickers.combinationList and whatever the scanner and add-combination branches hand the scope to.

The main edge case is a branch I miss. The scopes sit in different slots from branch to branch: lambdaArg in some, model in the login branch, holder in add-combination, viewState in the scanner. A search for LaunchScope across the file and the project is the only reliable check. I also need to confirm that the primary constructor and the field storing the scope use the new type, since the secondary constructor forwards the scope there. Apart from the type, nothing else in these branches changes.

For tests, the most useful ones compose each branch with a real CoroutineScope, such as a test scope, and assert no cast failure. Each test then triggers the path that launches work: dismissing the sheet, selecting a combination, the login action. It should verify the coroutine runs on the supplied scope. A compile-level check that no LaunchScope references remain would catch stragglers in the other files.